The event card binding, like several other binding and view-holder classes, refers to view IDs through a nested resource class named ViewIds, and in one place the Pendo SDK's R class is reached through id_2. Android's resource class exposes view IDs under R.id, so these references do not line up with the generated resources. The view-index lookups and the data-binding root tag need to refer to the standard R.id entries, so that the bindings compile and find their views. They should keep the same names and indices they use today.

Right now the static block of EventCardBinding4 fills sViewsWithIds by mapping ten views to indices 4 through 13. The views run from frameimageTitleMain to view, and each is looked up as com.simpplr.cb.arcfield.R.ViewIds.something. The constructor also tags the root with R.ViewIds.dataBinding before it builds mCallback and calls invalidateAll. Every one of these references goes through ViewIds. The view IDs the Android tooling generates sit in the R.id nested class. So these references point at a class that does not match the standard layout, and that is the problem.

The fix is to change the nested class name and nothing else. Each ID name and each index stays as it is. The index numbers have to line up with the bindings array that the view-lookup code fills. If I renumbered them or dropped an entry, a view would be bound to the wrong field. So I am leaving the numbers alone on purpose. I also thought about adding a ViewIds alias class that points at R.id. I am not doing that, because it would keep the odd name alive. The plain R.id form is what any layout code expects.

This cannot be done one file at a time. ContentItemBinding4, ContentEntityBinding, SiteItemBinding3 and PageViewHolder use the same R.ViewIds pattern, in their static index maps, their dataBinding root tags and their findViewById calls. ContentItemBinding4 also refers to sdk.pendo.io.R.id_2.barrier, and that should become sdk.pendo.io.R.id.barrier. Other binding classes probably use the same pattern too, so I'll search the whole project for ViewIds and id_2 and update every hit. One leftover would stop the build or leave a view unresolved. The dataBinding tag key matters most here. Data binding probably reads the same key back elsewhere to get the binding from a view, so the key used to set the tag and the key used to read it must match.

A test should inflate the event card layout and bind it. It should check that each of the mapped views resolves to a non-null view at its index. It should also check that reading the root view's dataBinding tag returns the binding instance.